The static field on MainActivity that holds the DownloadListDialog is called fnCore, which says nothing about what it is. Every caller that shows the download list, queues a download or reads the pending count has to guess its meaning. It should carry a name that plainly says it is the download list.

MainActivity.onCreate sets instance to itself and then builds a DownloadListDialog, which it stores in the public static fnCore. Other classes reach the dialog through that field. CameraState uses it to check getPendingCount for idleness, DownloadingToast and GroupClickListener call show, FileManager queues addTask, RemoteCameraApi calls refreshAsync on reconnect, and CameraNotificationListener calls updateItemProgress. The name fnCore hides all of this. I am going to rename the field to downloadList and leave its type, its static access and the order of setup in onCreate as they are. A wider change, such as passing the dialog in through constructors, would touch much more code than this naming problem calls for.

Every reference has to move together. That means the class Javadoc and the onCreate comment, the callers listed above, the DownloadingToast and RemoteCameraApi doc comments, and the tests: MenuTest reads the field, and AppTest reaches the private listView through reflection on it. Anything else that refers to fnCore, including comments, still needs a search so none is missed. Behaviour does not change. The existing tests that open the download list and wait for "Downloaded" rows should pass unchanged through the new name.